The adapter classes in com.velrofen.adapter extend base types with opaque names (a_2, b_2) from com.obribex.adapter. That makes the list code hard to read and maintain. The adapters should build on clearly named base adapter and view-holder types, and their behaviour should stay the same.

AddImageListAdapter currently extends a_2<Any>, seeded with a list that holds only the ADD_IMAGE_BTN marker. Its onAbsCreateViewHolder returns b_2<*>: AddImageViewHolder when viewType is 0, another holder otherwise. The names a_2 and b_2 say nothing about their role. The base adapter in com.obribex.adapter is now AbsAdapter, whose abstract onAbsCreateViewHolder returns DataViewHolder<?>. So this file has to move to those names: the two imports, the supertype, and the override's return type. The seeded ADD_IMAGE_BTN list and the viewType branching stay as they are.

I am not adding typealiases for the old names. Every adapter in the package, including ItemListAdapter and PostCommentsAdapter, moves together, so a shim would only keep the unclear names alive. One thing to check: AbsAdapter copies the constructor list into a new ArrayList. The marker is still the first element, but I should confirm the add-image logic works on getData() and not on the original list. A build that compiles all adapters, and a check that the add button still shows first, are the relevant tests.